In the hotel guest list, entering first and last names for one guest and then scrolling makes names appear in the wrong rows, or overwrites another guest's entered values. Each row should always show the names stored for its own guest, and typing in a row should update only that guest. This matters because the collected names are used to book the rooms.

In onBindViewHolder I set the room and adult labels and then attach a fresh TextWatcher to f_name_et and l_name_et each time a row binds. Each watcher writes the field's whole current text into that row's guest map. The field text itself is never set from the map. When RecyclerView recycles a ViewHolder, the EditText keeps whatever text the last guest typed. Every earlier watcher also stays attached. One keystroke then writes into several guests' maps, and the rebound row shows stale text.

The fix is to keep a reference to the current watcher on the ViewHolder, as fNameWatcher and lNameWatcher. On bind I detach the old watchers first. Then I set the text from guest.get("fname") and guest.get("lname"). Only after that do I attach new watchers that capture the current guest. The order matters: calling setText while a watcher is still attached would fire it and write one guest's value into another. I could instead switch to a position-based watcher created once in the ViewHolder constructor. But I'd rather keep the existing closure over guest and keep the change small. If the map has no entry, get returns null and setText(null) shows an empty field, which is fine. A test should bind one holder to guest A, type a name, rebind it to guest B, and check three things: the field shows B's value, A's map is unchanged, and typing updates only B.